The image helper class calls Fresco's `UriUtil` through single-letter methods such as `UriUtil.a(...)`, and sets a blur field named `blurEnabled`. These no longer match the library and builder API the module now builds against, so the class does not compile. It should use the library's descriptive method names and the current blur builder field, and its behaviour should stay as it is.

Right now `BigoImageUtils` turns strings and resource ids into URIs with `UriUtil.a(url)` and `UriUtil.a(resId)`. The meaning depends entirely on overload resolution, and the names don't exist in the API we compile against. The string cases are parse-or-null conversions, so they become `UriUtil.parseUriOrNull`, which keeps the null-tolerant behaviour the callers seem to rely on. The int case becomes `UriUtil.getUriForResourceId`. The blur toggle writes `blurBuilder.blurEnabled`. The builder's field is now `enable`, so I assign `isBlurring` there and leave the null check that creates a new builder untouched. I'm not adding wrappers or aliases. Calling the real Fresco names directly is clearer and matches the other call sites.

The same renaming has to happen elsewhere. `BigoImageView` needs `ImageRequestBuilder.newBuilderWithSource` and the named controller-builder setters. Its manual field-by-field blur copy probably becomes `blurBuilder.copy()`. `HelloImageView` needs the named request-builder setters. Any other file still reading `blurEnabled` needs checking. A test should confirm that a null or empty URL still gives a null URI without throwing, that a resource id resolves to the expected `res://` URI, and that toggling blur sets `enable`.